The discover tab's recommended exhibition list gets stuck or goes wrong whenever a request fails or returns bad data. A failed refresh or load-more leaves the spinner or footer running. A failed load-more appends the cached first page again, which duplicates rows, and it also skips the page that failed. An unreadable answer only shows a toast and leaves the list unfinished. A refresh that comes back with an empty page keeps the old rows. Late replies that arrive after the user has left the screen can still run. Every outcome should end the refresh or load cleanly and leave correct rows.

Right now, onSuccess and onFailure in FindFragment's request callback run even after the fragment has lost its activity, and both of them use getActivity(). In onFailure, any cached SEARCH_RENROVEX_TUIJIAN string is fed to processData whether or not we were refreshing. On a load-more that re-adds the first page under the existing rows. In processData an empty result only shows a toast, so lvFind never gets onRefreshComplete or onLoadMoreComplete. currentNum has probably already been advanced for the next page, so a retry would skip the page that failed. When Gson fails to parse, the code shows the same toast and returns early, which also skips completion. The rows branch only runs when the model list is non-empty, so a refresh that returns zero rows neither clears recommendExhibition nor ends the refresh.

My plan has four parts. First, return early from both callbacks when getActivity() is null. Second, use the cache only when isRefresh is true, so a failed load-more falls through to the plain failure path. Third, in the empty-result branch, call onRefreshComplete for a refresh; for a load-more, call onLoadMoreComplete and decrement currentNum so the same page is asked for again. Fourth, route parse failures through processData("") so they behave exactly like a network failure and don't need their own completion code. I also relax the rows condition to a non-null check so an empty refresh still clears the list and completes. SearchActivity and IndexFragment get the same currentNum rollback so the screens stay consistent.

A test should make all twelve exhibitions recommended so the list has a ten-row first page and a load-more. It should then fail a load-more, for example through a dead proxy port, and expect the error toast with the row count still at ten. The next load-more should then bring in the remaining rows. It is also worth covering an unreadable answer, an empty refresh, and a pull-to-refresh that fails with and without a cache.